When a Go run from the gutter fails to build, the failure is reported twice. The build shows its own "Compilation failed" notification, and the go tool runner also pops up its own error output or notification. A failed build should produce exactly one notification, the build's, and the run console should still show the compiler errors.

The single-callback executeWithProgress forwards to executeWithProgress(true, true, callback). That path probably builds its task with output on error enabled, and myShowNotificationsOnError probably stays at its default. So when the process fails, the executor shows its output and notifies. Callers of this overload, such as the build and gops, already look at the ExecutionResult and report the failure themselves, so the user sees the error twice. I will have this overload call createTask directly, with cancellable true, output on error false and no indicator, and queue the task only when it is non-null. A null task means the command key is already running.

Turning off the output alone may not be enough, because the notification flag is separate. So in createTask, whenever showOutputOnError is false, I will also clear myShowNotificationsOnError. A caller that hides the output is then taking on the failure report, which also covers other callers of createTask. Before relying on that, I need to check that no caller passes false but still expects a notification.

The test runs RunClass on a main whose build fails on an undefined name. It waits for a notification, then asserts that exactly one is shown: the Go build's "Compilation failed" error.